The header holders that extend ButterKnifeHeaderHolder still reach their context through the oddly named getContext3(). The name says nothing useful and does not match what Android developers expect to call. Every subclass, including the Huawei script top banner header, should use a plainly named getContext() accessor, with each screen launch and dialog behaving exactly as it does now.

In this header the context is used to start login through LoginHelper.startLogin, to run the VIP check in Utils.checkVipOrShowDialog, and to build and start intents. That happens in launchActivity and in the tvIndexFunctionMore branch, which sets the "isHuaWei" extra. Every one of these calls goes through getContext3(). It is unclear why the accessor carries that suffix. Other holders use the same call, among them ScriptTopBannerHeader1, ScriptTopBannerHeader2024 and CombineAudioPart. So the accessor probably gets renamed in ButterKnifeHeaderHolder itself, and every caller moves to getContext() in the same change. Keeping both names as aliases would leave the confusing one in use.

The rename must not change which context comes back. ScriptTopBannerHeader2024 casts it to Activity for startActivityForResult, and CombineAudioPart passes it to ContextUtils.getActivity. So the returned object still has to be the one passed to the constructor. Before finishing I still need to search the project for any leftover getContext3 callers, and for a getContext() that a subclass may already declare and that could clash. A test should check that this header still routes logged-out users to login, blocks non-VIP users where requiresVip is set, and sends the "isHuaWei" extra when launching MoreFunctionActivity.